Our RecyclerView item decorations read their divider heights, insets and spacing from dimension resources through helpers in a third-party video player's package, which have unclear names. We want this done through our own small context helper instead, so layouts stop depending on that library's internals.

Right now the decorations (ComplaintsItemDecoration, HeaderDividerDecoration, ShortlistItemDecoration, the pickup, hotel, excursion and departure-airport ones) call context.n(...) or r_2.n(context, R.dimen.dimen_x) from com.brightcove.player.edge. Those names say nothing about what they do. They tie our layout code to a video SDK that may rename or drop them, and each call site looks unclear in review. I'll add a one-line Context extension, dimenPixelSize, next to getScreenWidth and getLayoutInflater in the extensions file. It delegates to resources.getDimensionPixelSize and is annotated @DimenRes so lint checks the argument.

I'm using getDimensionPixelSize rather than a dp-to-pixel conversion like the new dipToPixels, because the decorations want pixel sizes from dimension resources. That method rounds and keeps any non-zero size at least 1 pixel, which matters for dimen_1 hairline dividers on low-density screens. The doc comment says so. I haven't confirmed that the old helpers behaved the same way, so that still needs a check. Every decoration swaps its import and call. A test should pin that dimen_1 resolves to at least 1 pixel.